The view binding classes look up their child views through an unclear helper, `b_2.i`, imported from a `com.google.firebase.iid` package. Layout binding should not depend on a Firebase package. These lookups should go through the standard AndroidX view binding library, so the bindings are clear and easy to maintain.

Today `PrimaryKeywordItemBinding.bind` finds `count`, `image_view` and `title` by calling `b_2.i(id, rootView)`. It casts each result and breaks to `missingId` when the result is null. The helper's name says nothing about what it does, and it ties UI binding to a Firebase class. The same pattern is in the drinking-window, popup alert, country-state dialog and winery description bindings, and probably in more binding classes. I will switch all of them together. I will also search the project for other `b_2` users before deciding whether the helper can be deleted.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. Its argument order is the reverse of `b_2.i`, so each call has to be written carefully. The null checks, casts and `missingId` control flow stay as they are. A test should inflate the layout and check that every field binds. It should also check that a root view missing one id still fails with that id.